The playlist manager has three problems. When the loader fails to read a playlist, no status is recorded, so listeners cannot tell a failed load from a cancelled one. When an expansion is cancelled, the manager reports the cancellation but then keeps going through the rest of the expand flow. When expansion succeeds, the audio service is handed the playlist as it was before expanding, not the expanded one. Failures should show as a loading error, a cancel should stop the expand flow, and the audio service should get the expanded playlist.

In loadPlaylist, the code only looks at the age and the status when the loader was neither cancelled nor failed. If loader.hasFailed() is true, it falls through silently and returns null with no setStatus call, as the doc comment says, since it treats "failed" the same as "cancelled". I'll add a branch that sets ERROR_LOADING when the loader has failed. A cancelled load will still leave the status alone, so the caller's cancel check decides what listeners see. I'll also reword the comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but it doesn't return. It only avoids later work because playlist is null. An explicit return makes the cancel final and stops any further status change or broadcast after the error. Separately, AudioService.onPlaylistExpanded is given currentPlaylist, the pre-expansion one, while the broadcast and loadedPlaylist get the expanded result. That mismatch is the real bug, so it should pass playlist, and I'll update the comment.

The sibling playlist managers have the same three patterns, and they need the same fixes. Tests should pin down four things: a failed loader leaves ERROR_LOADING and returns null; a cancelled loader sets no status; a cancelled expand emits a single error broadcast and no EXPANDED; and onPlaylistExpanded receives the expanded instance.